RWActivity calls the Umeng analytics and support-library APIs through meaningless single-letter method names such as MobclickAgent.a/b and FragmentTransaction a/b/h. Nobody can tell what these calls do. They should use the libraries' real, documented method names so the code is readable and maintainable.

In onResume, RWActivity calls MobclickAgent.a with the class's simple name and then MobclickAgent.b with the activity. In onPause it does the reverse, calling b with the name and a with the activity. These overloads are unreadable and easy to mix up. They correspond to onPageStart/onResume and onPageEnd/onPause, so I'll use those names and keep the same order and arguments. prepareContentView has the same problem. getSupportFragmentManager().a() is beginTransaction(). The transaction's b(container, fragment, tag) is replace(), which matches the existing comment about swapping out whatever is in left_title. h() is commit().

The other activities need the same renaming, and some of them also need their divider builder calls and LinearLayoutManager calls renamed. Those cases probably go alongside this. The import moves from the http package to net in those files are related, but this file has no such import in the lines I'm touching. Behaviour should not change. A check should confirm that page start/end and session resume/pause still pair correctly, and that TitlesFragment is still findable by the "titles_fragment" tag after prepareContentView.